The ad SDK finds its server differently from the rest of the app. Its base URL for remote config and reports can only be redirected through the `ad.baseUrl` system property, and it ignores the app's shared server setting. Runs and tests that point the app at a local or alternate server therefore leave ad traffic behind. Ad config and reports should follow the same server choice as every other URL in the app.

Right now `AdSdkConfig` fixes `baseUrl` once, at construction, from `System.getProperty("ad.baseUrl")` or else the constructor argument. `AdSdk.baseUrl` has its own fallback chain: the config, then the property, then `DEFAULT_BASE_URL`. The rest of the app takes its server from `ServerConfig`, so the ad path is the only one with a separate override. Tests have to set and clear a JVM property instead of using the mechanism everything else uses.

I plan to drop the property and make `baseUrl` a getter that runs the stored value through `ServerConfig.rebase` on every read. Evaluating on read, rather than once at construction, means a config built before `ServerConfig.baseUrl` is set still follows the current server. That matters because tests set the server and then start the SDK, and reset it afterwards. `AdSdk.baseUrl` needs the same treatment when there is no config, rebasing `DEFAULT_BASE_URL`. The KDoc on the default and on the class should stop saying that no server exists and that the property overrides it. How `rebase` maps paths and trailing slashes probably needs a look.

The tests that set `ad.baseUrl` move to `ServerConfig.baseUrl` and `ServerConfig.reset()`, with the reset in a `finally` block so state does not leak between tests. `AdSdkConfigTest` should pin that a config built with `DEFAULT_BASE_URL` still reaches a server that is configured only through `ServerConfig`.